When an order has already been commented on and the user opens the comment page again, a rejected submission shows "评价失败" and the page stays open. If the user taps "提交" a second time, it should behave the same way. That repeat tap is not checked today. It should be, because a retry after a rejection is what users naturally do.

In CommentTest, after the first comment succeeds, the test opens a second OrderCommentActivity for the same order. It enters "再评一次" and taps "提交" once. It then waits for the toast "评价失败", asserts the activity is not finishing, and resets ShadowToast. That covers only a single rejected attempt. A screen could handle the first failure correctly and still misbehave on the next tap, for example by disabling the button, finishing itself, or not sending again. I want the retry path pinned down too.

The simplest fix is to repeat the same tap, wait and assert sequence in a loop that runs twice. I reset ShadowToast at the end of each pass so the second wait can only pass on a fresh "评价失败" toast, not on the earlier one. Each pass asserts that the page is still open.